The address map screen no longer builds against the current POI search fragment and the location, geocoding and POI search helpers. The POI list fragment now lives in the app module, and the helpers' method names have changed. The screen should work exactly as before on top of those components. Search results should still fill the list when the user types a keyword, switches city or re-centres on their location. Picking a result should still move the map, and dragging the map should still resolve the address under the pin. Location tracking should end when the screen is destroyed.

Today the activity imports FragmentPoiSearch from the nflib view package and drives it through setOnPoiSelectListener, resetSearch and setPoiList. It gets its location helper from LocationHelper.getInstance and releases it with destroy in onDestroy. It reverse-geocodes the camera target with searchAddress and registers POI results through setResultListener. All of these names belong to older versions of the components. The sibling address search activity is being moved to the same newer API: setListener, showResults, LocationHelper.create, stop, setPoiResultListener and the onLocated/onGeocoded callbacks. This screen has to follow so the two stay consistent and the build passes.

The fix is mostly mechanical, so the main risk is mismatched meaning rather than a missed rename. The fragment import moves to the app-side package, and the anonymous PoiSelectListener keeps its onPoiSelected body. resetSearch is called just before a search starts, and its new counterpart is showLoading, which clears the old list and shows progress while the query runs. setPoiList becomes showResults in each of the three result callbacks: keyword search, city change and the locate button. The calls to setVisibility on searchEdit and searchText stay where they are. The reverse geocode on camera movement becomes reverseGeocode with the same latitude and longitude arguments. The existing setLocationCallback and the "正在获取当前地址..." placeholder text stay unchanged.

The lifecycle calls need more thought. The helper used to come from getInstance, which suggests a shared singleton that destroy tore down. It now comes from create, so this activity probably owns its own instance. Calling stop in onDestroy is the matching way to end updates. I keep the null check around it, because the early return when UserSession.position is already known means locationHelper may never be created. compassHelper.stop stays as it is. I still need to look at what stop does inside LocationHelper, to confirm it also releases the underlying client and does not just pause it. If it only pauses, the AMap location client could outlive the activity.

I could have kept the old names by adding thin aliases to the fragment and helpers. That would leave two vocabularies for the same operations, and the other activity has already dropped them. I also considered keeping the nflib fragment and only renaming helper calls. But that fragment's selection and loading API differs from what the sibling screen now uses, and both screens should share one list component.

Other things that need a look: any layout or fragment transaction that instantiates the fragment by class name must point at the new package. Any other screen that still imports the nflib FragmentPoiSearch or calls getInstance will break in the same way. The onPoiSelected path leaves the loading indicator to be dismissed in onRegeocodeSearched, and the new fragment must not dismiss it earlier itself.

A test should check several things. Selecting a row in the fragment calls the registered PoiSelectListener with the matching PositionEntity. Starting a keyword or city search puts the fragment into its loading state before any results arrive. A PoiResultListener callback fills the list through showResults and, in the city and locate paths, swaps searchText for searchEdit. Moving the camera triggers reverseGeocode with the target coordinates. Destroying the activity when location was never started does not throw, and destroying it after start stops the helper.